The TCF second-layer builder refers to the kind of a predefined button as a consent action, but the consent model only has a separate button-type enum. The builder cannot use the model's button kinds. They should share one type, and the Usercentrics button mapping must keep working.

Today ConsentButton carries a ConsentButtonType with five values: ACCEPT_ALL, DENY_ALL, SAVE_SETTINGS, MANAGE_SETTINGS and OK. ButtonAction.fromPredefinedType turns each one into a ButtonAction. OK exists only there, because ButtonType has no counterpart for it. The builder's model package expects a type called ConsentAction for these kinds. I can't simply rename the enum to that, because app.consent.model already has a ConsentAction enum for the link actions (ACCEPT_ALL_LINK, DENY_ALL_LINK, SHOW_SECOND_LAYER). So I rename the button enum to ConsentAction2 and let the builder's package alias ConsentAction to it. That keeps both names apart in the model. I could instead alias the old name and leave the model alone, but then the button kind would live under two unrelated names.

Every reference has to follow the rename: ConsentButton's field, the when branches in fromPredefinedType, and probably other call sites that still need a look. The enum constants keep their names. Serialized buttons should therefore still encode their type the same way, though I'll confirm that the serializer uses the constant names. A test should check that each of the five values maps as before, with OK mapping to OK, and that a ConsentButton round-trips through serialization unchanged.